The helper class `y` exposes single-letter static methods, `t`, `a` and `h`. Call sites across the app read as `y.t(activity)`, which hides what they check. The network check, the bitmap-to-Base64 encoder and the image-read permission check should have names that say what they do, so callers read clearly. Their behaviour must stay exactly the same.

Right now `y.t` returns whether a network is connected, and it returns false when no ConnectivityManager is available. `y.a` compresses a bitmap, using PNG if it has alpha and JPEG otherwise at quality 90, and returns Base64 text. `y.h` checks READ_MEDIA_IMAGES on SDK 33 and up, or READ_EXTERNAL_STORAGE below that. If the permission is missing it requests it with code 1 and returns false. The Javadoc already describes each of these, but the names carry none of it. That is why callers such as UserDataListener, VideoList and PracticeCategoryListener carry comments that mention `y.t`.

I'm renaming them to `isOnline`, `toBase64` and `canReadImages`. I'm leaving the bodies untouched, because the goal is readability and not a change in behaviour. I could add wrappers and keep the old names, but that would leave the confusing names in use. Every caller has to move to the new names in the same change, and comments that mention `y.t` need updating too. I'm also renaming the loader's `E` and `v` to `showLoader` and `dismissLoader` while I'm at it. Callers of `a` and `h` probably live in files I still need to check. The build compiling is the main test. Beyond that, a quick check that `isOnline` still returns false when there is no manager is enough.